The HTTP client helper and its trust-manager lookup carry names that misdescribe what they do. The code takes the platform's default trust manager, but the names suggest something else, so readers misjudge how our clients handle certificates. We want names that state plainly what happens, with no redundant casts left over. Behaviour must stay the same, including the fallback to the default client.

Right now provideUnsafeSSLClient gets its trust manager from trustUnSafeManagerForCertificates. That helper asks TrustManagerFactory for its default algorithm, initialises it with a null KeyStore, and returns an X509TrustManager. The caller stores the result as a plain TrustManager, builds a TLS SSLContext and its socket factory, and then casts the value back to X509TrustManager. A comment is needed to explain why that cast holds. If NoSuchAlgorithmException, KeyManagementException or IllegalStateException is thrown, it falls back to provideDefaultClient. Both names contain "unsafe", but the code only uses the platform default, so the names are wrong. I'll rename them to provideSslClient and platformTrustManager. I'll also type the local as X509TrustManager, which removes the cast and its comment. I'm keeping the sslSocketFactory call and the fallback as they are, because only the naming and typing are wrong.

The callers have to move to the new name: RemoteConfigManager.answers and the Retrofit setup in BaseRetrofitNetImpl. In the same pass I'm fixing other names that mislead: checkTotalAndRefresh becomes switchHostAndRetry, IRetrofit.getCodeType becomes needToken, and a redundant list cast goes. A test should check that the builder gets a socket factory paired with the platform's default X509TrustManager, and that a thrown exception still falls back to the default client.